When the device language uses its own digits, Arabic for example, the dates the app sends to the server are written in those digits. Calendar month ranges and the completion dates of logged classes then come out as strings the server cannot read, so entries go missing or land on the wrong day. Timestamps sent to the server should always use plain ASCII digits, whatever the device language.

In CalendarViewModel, the start and end of the requested range are built with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", set to UTC and created with Locale.getDefault(). The time zone is correct, but the default locale also picks the digit shapes, so under an Arabic locale the year, month and day come out in non-ASCII numerals. The same construction appears wherever a dateCompleted is produced: the register coroutine, RegisterActivityInCalendarViewModel, the default value in ParamsRegisterNewActivityOrSport, and DateFormatter.formatMillis through formatTo.

These strings go to the server, not to the user, so I pin every one of them to Locale.US. I don't touch the default locale on formatTo, because other callers probably format text for display, where local digits are right. Instead I add an optional locale parameter and have only formatMillis pass Locale.US. A test should set Locale("ar"), log one class, and check that the server receives "2025-12-06T10:00:00Z" as its dateCompleted. It must restore the old default locale afterwards.